The FilterPreviewSurface constructors do not compile. One calls a method before super(...), and the defaults-mask constructor assigns to its parameters before delegating with this(...). Both should build and keep their current behaviour so the preview surface can be created from code and layouts.

Java requires an explicit super(...) or this(...) to be the first statement in a constructor. The three-argument constructor calls setPoint.onMessageChannelReady(context, "") before super(context, attributeSet, i), which is illegal. The fix is to move that call to just after super. It still receives the same context, and nothing before it depended on the superclass being uninitialised. Whether the superclass constructor calls overridable methods that expect that setup first still needs a look.

The constructor taking i2 and a getDX marker uses bit 2 to null out attributeSet and bit 4 to zero i, then calls this(...). Reassigning parameters before delegation is not allowed. I could add a static helper, but two inline conditional expressions inside the this(...) call keep the same mask semantics with less code. The marker stays unread, as the comment says. A test should check that the mask 6 path delegates with a null attribute set and style 0, and that a clear mask passes the values through unchanged.